Data generation for the NeoForge side cannot be relied on: registering the gather-data handler depends on the event type being inferred from a method reference, which can fail or bind to the wrong type. The providers should run whenever GatherDataEvent fires, including from a test harness.

Today the NeoForge entrypoint calls ExtendedSlabs.init(), bridges the registries onto the mod event bus, and registers NeoForgeDataEvents::gatherData with the single-argument addListener. That overload has to work out the event class from the method reference at runtime, and that step is fragile. It probably breaks, or picks a different type, when the handler's parameter is generic, a subtype, or loaded outside the normal mod launch. If that happens, datagen either never subscribes or fails when the entrypoint is built. I am passing GatherDataEvent.class explicitly instead, which removes the inference completely. I am not changing the handler's signature.

It needs the GatherDataEvent import. I should also check that the declared parameter of gatherData is assignable from GatherDataEvent, because otherwise the explicit form will not compile. A data-start test should run the host's GatherDataEvent once into a temp folder, then check the written output: a lang entry for every extendedslabs block, the slab_mill and stonecutting recipes, and the advancement and loot files.